The toast and screen-navigation helpers that screens call today are reached through an unclear class, `com.bumptech.glide.c_2`, with meaningless method names like `o0` and `S`. Callers such as the permission gate should go through a clearly named app utility instead, so the code says what it does and is easier to maintain.

In `PermissionGateAction.invoke`, kind 0 calls `c_2.o0(activity, "Permission must required")` to show a message and keeps the screen open. Any other kind writes `myBooleanKey` as false, sets `AppSettings.permissionGranted`, calls `c_2.S` with the dashboard class, and finishes. Going by the comments and usage, `o0` probably shows a toast and `S` probably starts an activity, but the names give no hint. I am pointing these calls at `app.util.ScreenUtils.showToast` and `ScreenUtils.startScreen`. The rest of `invoke` keeps its order: both flags are still written before the start call, and `finish` still runs after it.

I am not adding a local wrapper in this class. The same calls appear in the permission check action, the permission result handler, the consent and splash handlers, and the PDF reader, so they all move to the shared utility together, including `c_2.R` becoming `startScreenWithExtras`. I still need to look at whether other callers of `c_2` remain. Tests should check that kind 0 only shows the toast text and does not finish. For other kinds, they should check that the preference and flag are set before the dashboard starts, and that the activity finishes.